The email registration presenter builds the same request body twice: once for registering and binding an email account, once for setting a password by email. Each holds its own copy of the email, verification code and password fields, and its own JSON error handling. This is a cleanup of duplicated code. It keeps the two requests from drifting apart if a field name ever changes. Both must still send exactly the same keys and values as now, with no change in behaviour.

Today `emailRegAndBind` and `setPassWordEvent` each create a `JSONObject` and put "email", "verifycode" and "password" into it. Each catches `JSONException` with `printStackTrace`, then hands the object to `AccountManager`. The two blocks are identical. The dialogs repeat themselves the same way with the email-field check, which is being pulled into `BaseDialog` at the same time. So this is one pass over the email flow to remove copy-paste.

I'll move the body building into one private static helper inside the presenter. Each method then calls it in place of its inline block. It needs no instance state, so static fits. Keeping it private is deliberate: only these two requests send this shape, so there's no reason to widen it to a shared utility or to `AccountManager`. The helper keeps the exact catch-and-print behaviour, so a put failure still yields a possibly partial object rather than throwing. The log lines, the callbacks and the `AccountManager` calls stay as they are. Null arguments behave as before, because the same `put` calls run in the same order.

Nothing outside this file needs to change for the presenter part. A test should capture the `JSONObject` passed to `emailRegAndBind` and to `setPassWordEmail` on `AccountManager`. It should assert that both carry exactly the three keys, with the given email, code and password values. That check is the guard that the two requests stay the same.